The image picker presenter in the compose2 post screen no longer fits the code around it. The neighbouring presenters have moved to RxJava 2 and relay types, and the picker view and collection helpers now expose different signatures. This presenter still uses the old subject and stream calls, the old property access on the picker, and the old type shapes. The compose screen therefore cannot build. I want this presenter brought in line with its neighbours, with no change in behaviour: picked pictures, clearing, upload URLs and the picker launch flow should all work as they do today.

Right now the presenter forwards picture cells from `imagePicker.observePictureCells()` into `pictureSubject` through a short emit call named `e`. It reads the current selection through a `sendingPicture` property and exposes upload URLs as a map with nullable keys. It takes picker-state pairs typed as `Pair<RgGenericActivity, Any>`. When a pick is requested, it calls `selectVideos` with the already-picked URLs, the max count and the video flag. It then chains `n { onPicturesChosen(it) }` onto the resulting `Single` before binding it to the lifecycle. The sibling presenters now import `io.reactivex` types and `app.rxlifecycle.bindObservable`, and they call `onNext`/`accept`. The contentEquals helper has also moved to `collections`. This file is the one still out of step.

The fix is mostly mechanical. `pictureSubject.e` becomes `onNext`, both in the init block and in `set`. Every `imagePicker.sendingPicture` becomes `getSendingPicture()`, which the picker probably now exposes as a function rather than a property. The upload stream's type becomes `Map<String, String>` to match what `observeUploadUrls()` now returns. `requestPictures` takes `Pair<RgGenericActivity<*>, Boolean?>`, since that is probably what `observePickerState()` emits now. For the `Single`, there may be a `bindSingle` helper, but the other presenters moved away from it. They go through `toObservable().bindObservable(lifecycleOwner)`, and I follow that pattern, with `doOnSuccess` taking over from the old `n` hook. That keeps one lifecycle-binding path across the package.

Some edge cases need attention. `doOnSuccess` only fires on success, so the behaviour on a failed or cancelled pick comes down to how `selectVideos` reports it. The bare `subscribe()` also has no error consumer, which is worth a look. Callers of `getPictureUploadStream` that handled null keys will need checking once the key type is non-null. The `set` logic (empty clears, non-empty applies only when the checker passes) stays as it is.

A test should pin down a few things. Cells from the picker view reach `observe()`. `set` emits the given list. `requestPictures` passes the current URLs and the max count to `selectVideos`. `onPicturesChosen` runs once per successful pick and not after the lifecycle ends.